The robber-hunting tutorial step is out of step with the helper APIs used elsewhere in the tutorial. The mockup loader, the card fragment accessor with its animation-listener setter, and the delayed-post helper on the application class have been consolidated under different names. This step still calls the old forms, so it no longer lines up with the rest of the tutorial code. The step should use the consolidated helpers and keep its behaviour: the same mockup village lookup, the same card-animation tracking, and the same 1500 ms delayed first hint.

The step currently calls TutorialManager.getMockupData("mockup_huntRobbers") to get the raw mockup string, which it passes to MapByRegionIds to find the robber hideout village. It attaches and detaches itself as the card's animation listener through property syntax on cardFragment. It schedules the first notifyCardContentChanged through TravianApplication.postRunnableDelayed with a 1500 ms delay. Other tutorial code now calls TutorialManager.loadMockUpJson, getCardFragment() with setAnimationListener, and TravianApplication.replaceAndPostDelayed. This file has to use the same calls or it drifts out of line with them.

The fix here is a mechanical swap, not a change in behaviour. loadMockUpJson gives back the raw JSON string, which MapByRegionIds takes directly. AttackRobberyCampStep passes its result straight to setMapRegionData together with its length, so the string form matches. I use getCardFragment().setAnimationListener(...) in both notifyFragmentActivated and endStep, with null in endStep, so that listener cleanup stays symmetric. The isEnterAnimationFinished check still has to run right after the listener is attached. Without it, a card whose enter animation already finished would leave cardIsVisible false. The comment that names the delay helper should also be updated so it matches the new call.

The name replaceAndPostDelayed suggests it may replace a pending post rather than add to it. I need to check whether it dedupes by Runnable identity. Each call here creates a new Runnable lambda, so repeat activations probably still behave as before, but I should confirm that. Other files, such as BuildBarracksStep, UpgradeCroplandStep and SendTreasuresStep, move to the same helper as well. A test should check three things: the hideout village is still found from the mockup, the listener is cleared in endStep, and the first hint fires once after 1500 ms.